The registration screen no longer builds because the shared empty-state helper now lives in com.oblevik.util2 instead of com.oblevik.ui. Helper classes next to the screen, such as a retry on an empty list, also need to reload the project list, which they cannot do today.

RegistrationActivity still imports EmptyStateHelper from com.oblevik.ui. The helper has moved to com.oblevik.util2, as ToastUtils has, and other screens already import it from there. So the fix here is to point the import at the new package. I also need to check how this screen calls the helper. SearchTraineeActivity now uses createEmptyView rather than attachEmptyView, so this file may need the same rename. I still need to look at that.

loadProjects(keyword) builds the list URL from the keyword and serviceModel, then calls getProjectList with a ProjectListCallback. It is private, so callbacks and listeners in the same package cannot start a reload, for example a refresh from the empty view. Making it public would widen it further than needed. Package-private is enough, because the callers probably sit in the registration package. A test should check that the screen compiles and that a reload triggered from a package collaborator asks for the list again with the same keyword.